After a view is shown with its animation, a background thread waits briefly and then updates the views on the UI thread. If the screen is destroyed during that wait, the app crashes. The delayed update should not crash when the activity is torn down mid-animation.

When `visible` is true, the code starts a new Thread that sleeps for 140 ms and then calls `activity.runOnUiThread`. `activity` is a field of ActivityDelegate, and the comment already says it may be null if onDestroy ran during the sleep. In that case the call dereferences null on the worker thread and throws a NullPointerException. The simplest fix is to capture the current activity in a final local, `host`, before starting the thread, and post through it. A null check on the field after the sleep is the alternative the code suggests, but it would check again and could still lose the race.

Posting to a destroyed activity's UI thread still runs the inner Runnable, so the view changes must tolerate a dead screen. That probably needs a look. A test should destroy the delegate within the sleep window and check that no exception is thrown.